The day-events screen in the calendar breaks when Android recreates it, for example after rotation or a process restore. The system rebuilds fragments through a no-argument constructor, so a fragment that takes its start date in the constructor either crashes or loses the day it was showing. The ad slot also fails when no ad view can be drawn. After recreation, the screen should show the same day, and a missing ad should just leave the slot empty.

CalendarDayEventsFragment takes startDate as a constructor parameter and passes it to the Koin view model through parametersOf. When the FragmentManager restores the fragment, it calls the no-argument constructor, and this class has none. I will make the primary constructor empty and keep a secondary constructor taking startDate, so existing callers stay as they are. That constructor stores the value in the arguments bundle, and startDate becomes a getter reading requireArguments().getLong("startDate"). The bundle comes back on recreation, which is why I'm not adding a setter or a field filled after creation. The view model is lazy and reads startDate on first access, when the arguments are already set. CalendarPagerFragment has the same pattern with monthIndex, so it gets the same treatment.

In the ad block, the removeView call is already null-safe, but adView is then passed to addView without a check. A null there probably comes from renderAd when it can't draw an ad, and that would throw. After removeAllViews, I only add the view when it isn't null, so the slot stays empty. A test should recreate the fragment and check that the same startDate reaches the view model.